When a captcha challenge fails, the user sees a failure toast but the caller's listener is never called. Code waiting on the task therefore never learns that it ended and can stay stuck. A failed captcha should notify the listener with an empty (null) result.

When a request comes back with code 423, `onError` opens `CaptchaDialogActivity`, and the result goes to `onCaptchaResult`. If verification fails, the else branch calls `isReady` and shows a failure toast with `ToastHelper`, then returns. It never touches `captchaListener`. The comment in `onError` even says this: on failure only a toast appears and the listener is never called. So any caller that waits for the listener to finish a flow, for example to clear a loading state, gets no signal.

The smallest fix is to call `captchaListener.onResult(null)` in that failure branch, right after the toast, guarded by a null check because the listener is optional. I don't want to send the failure back through `onError`. On a 423 it deliberately sends no stats, toast or listener result, and it would just show the captcha again. Passing null fits "no result", but I still need to check that existing listeners handle null without crashing. I'll also update the comment in `onError` to say the listener gets null. A test should fail verification and check that the listener is called exactly once with null and that the toast still appears.